The profile and candidate-profile data-binding classes still compare field ids against their own module's BR._all. The shared data-binding ids should now come from the common domain module. Every binding should check against that single source, so that change notifications for LiveData fields keep triggering rebinds.

In DialogProfileSubmitBindingImpl, the handlers onChangeVmIsBasicValid and onChangeVmBasicInfoItems set their dirty bits, 0x1L and 0x2L, only when fieldId equals com.ellavia.profile.BR._all. Otherwise they return false. The sibling bindings work the same way. DialogSkillSubmitBindingImpl and DialogProfileFormBindingImpl use com.ellavia.profile.BR, and CandidateprofileFragmentBindingImpl uses com.ellavia.candidateprofile.BR. Since the shared BR is moving to com.ellavia.domain, these per-module references probably either won't resolve or will no longer match the id that notifications carry.

I'll change only the qualifier to com.ellavia.domain.BR._all in each handler. Each handler keeps its bit, its synchronized block, and its return values. I'm not adding fallbacks that accept both ids, because one canonical BR is the goal. The other bindings and the module dependencies on the domain module still need a look. A test should confirm that changing each LiveData marks the right dirty bit and requests a rebind.